The photo album screen still carries a `data` list that is never read, and its row binding calls a fresh adapter `list`, which reads like a collection rather than an adapter. Dead fields and misleading names slow anyone reading or changing the screen. It should be tidied without any change in behaviour.

In `ElectronicPhotoActivity` the private `data` ArrayList of strings sits beside `mAdapter`, `id` and `mPage`. Before deleting it I still need to confirm by search that nothing in the class reads or writes it. In the row binding, every bind creates a new `GridLayoutManager` with 3 columns and a new `AdapterOneList`, sets both on `pic_video_rv`, and then adds `item.bind`. That local is named `list`, so `list.addData(...)` looks like filling a collection when it is really feeding an adapter. I'll rename it to `adapter`. Its scope is only the try block, so the name does not clash with the `mAdapter` field.

Other activities are getting the same cleanup, such as an unused `data` field in `MyCourseEvaluationActivity`, so this keeps the files consistent. The binding logic stays exactly as it is, including creating a fresh adapter per bind so recycled rows never show old items, and the catch that prints the stack trace. Nothing observable changes, so a build and a quick look at the album grid are enough. No new test is needed.